The push-settings test currently hands the app its device token only after the user has already chosen channels, so it never covers the usual order: token arrives first, user changes settings later. It also never checks that the token itself reaches the push server. The test should cover that common order and confirm that the subscription and the app's registration both carry the right token and channel list.

Right now SettingsPushTest opens the kiosk settings, toggles groups so that only "100" stays on, and only then starts FAZMessagingService with an ACTION_NEW_TOKEN intent carrying "token-1". It waits for PushServer.subscription(udid) to be non-null and asserts the channels. The token arriving after the choice is the less typical order, and nothing asserts the token value. The wait is also weak. It stops as soon as any subscription exists, so an early subscription with stale or default channels could be read before the final one lands.

I'll deliver the token right after the push-state request is seen, before opening settings, and run the looper a couple of cycles so the service's handling settles. After the user's toggles, the wait condition requires both a subscription and channels equal to List.of("100"), so an earlier write cannot satisfy it. Then I assert that the subscription's "token" is "token-1" and that PushServer.registeredToken(appId) is "token-1". That pins down two things: the settings change re-sends the stored token, and the token registration itself happened. The registeredToken accessor on the test PushServer still needs a check that it exists and records per appId. No production code changes.